The search form and profile detail screens are classes named SearchFragment2 and ProfileFragment2. The "2" says nothing about what each screen does, which makes the code and tests harder to read. Give both classes names that describe their role, and keep behaviour unchanged.

In MainActivity, navigation builds a SearchFragment2 from two places: the search drawer entry and the home tile switch. The own-profile entry builds a ProfileFragment2 and calls setProfile with DataCache.getInstance().getOwnProfile(). The class bodies already show what each screen is. One is a search form with a field mode and a box mode. The other shows a single profile, with editing toggled by setWithEdit. So I will rename them SearchFormFragment and ProfileDetailFragment. I am renaming rather than adding wrapper subclasses or aliases, because the old names would otherwise stay in use.

This is a pure rename, so every reference has to move with it. That covers the listeners that hold the fragment (the search toggle and button, and the picture select and take listeners), every openProfile/openResult method, SuggestionResultsFragment, BoxNrDialogFragment, and ProfileClickListener. The tests compare against simple class names as strings, for example content(a) equal to "SearchFragment2", so those strings need updating as well as the instanceof checks. I should also search XML layouts and any other reflection for the old names. The existing tile and profile tests should pass unchanged apart from the new names, which confirms that behaviour is the same.